The binding classes, including ComposeViewBinding, extend an unclearly named base class, take an unclearly named component type, and override a method called `t`. They should build against the standard data binding base class and its documented constructor and field-change callback, so they stay readable and maintainable.

Right now ComposeViewBinding extends `r_2`, takes an `f_2` component, and calls `super(0, root, bindingComponent)`. It overrides `t(int localFieldId, int fieldId, Object obj)` to return false. Those names say nothing about what they are. The other binding classes, such as TitleTextBinding, ScoreDetailBinding and ComposeHostBindingImpl, have the same shape. So I am moving all of them at once to `ViewDataBinding` and `DataBindingComponent`. Keeping a few on the old types would leave a mixed hierarchy, and subclasses of shared bases like ImageButtonBaseBinding also have to follow.

The constructor argument order differs. `ViewDataBinding` takes the component, then the root, then the local field count. So the call becomes `super(bindingComponent, root, 0)`, and the value 0 stays the same. The override becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`. The object moves to the middle and the method still returns false.

I will let `@Override` catch any signature I get wrong. A test should check that the binding inflates and that `composeView` is the view it was passed.